The application-level flags `isLoaded` and `isActive` are badly named. They actually record whether the user last paused the video and whether audio is muted. Call sites in the players and fragments are hard to read: `setLoaded(true)` means "paused" and `isActive()` means "muted". Rename them so the names match their meaning. Player behaviour must not change.

LaCApplication holds two static booleans that outlive any single player instance. `isLoaded` is set true by `onPauseClick`, by the fragments in `onViewCreated`, and when the floating player is dismissed. It is set false by `onPlayClick`. NativeVideoPlayer and FullscreenPlayerActivity read it to choose `setPlayWhenReady(false)` over `setPlayWhenReady(true)`, and NativeVideoPlayer also reads it to decide whether `resume` plays and whether the popup opens. `isActive` is set by `onAudioOnClick` and `onAudioOffClick`, and when true it forces the volume to 0. So the first flag really means "video paused" and the second means "audio muted". I will rename the fields, getters and setters to `videoPaused`/`isVideoPaused`/`setVideoPaused` and `audioMuted`/`isAudioMuted`/`setAudioMuted`.

This is a pure rename. The defaults in `onCreate` keep their values (false and true), and every call site and comment in NativeVideoPlayer, FullscreenPlayerActivity, FavoritesFragment, NewsFragment and VideoTgFragment is updated to match. I am not inverting either flag's polarity. That would also read naturally, but it means flipping every condition and raises the risk of a behaviour change. A search for any leftover callers of the old names is still needed. Tests should confirm that pause, play, mute and popup behaviour are unchanged.